A few helpers in this data class misbehave. Resizing a bitmap with only one target dimension set crashes instead of decoding at full size. The rate-app fallback that opens the store listing as a web link can throw when called from a non-activity context, or when nothing handles the link. The "more apps" store search throws when no store app is installed. The weather sticker group's last entry shows a text sticker. All of these should do something harmless instead: keep full resolution, or quietly do nothing. The weather set should end with its own 50th sticker.

resizeBitmap runs a bounds-only pass first, then computes inSampleSize as min(width / i, height / j). It guards that with "i > 0 || j > 0". So a call such as resizeBitmap(path, 50, 0) enters the branch and divides height by zero, which throws an ArithmeticException. The comment above the variable already claims the sample size stays 1 "when neither target is positive", but the real intent has to be "unless both are positive". The formula needs both divisors. I'll change the condition to require both targets above zero and reword the comment to match. I won't try to derive a sample size from the one axis that is given. A missing target keeps the full size, which is easy to predict and matches the default of 1. A test should decode a 100 by 400 photo with targets 50 and 0 and check that the width stays 100.

In rateApp, the catch for ActivityNotFoundException starts a second ACTION_VIEW intent for the web listing. That intent has no flags and no catch of its own. From a non-activity Context, startActivity without FLAG_ACTIVITY_NEW_TASK throws, and on a device with nothing to open the link it throws ActivityNotFoundException out of the catch block. I'll add NEW_TASK to that intent and wrap the call in its own try that swallows ActivityNotFoundException. Doing nothing is the right result here, because there is no other place to send the user. The store-search helper that uses `main` already sets NEW_TASK, but it lets ActivityNotFoundException reach the caller. I'll wrap it the same way so both store entry points behave alike. The comments that describe the throwing behaviour will need rewording too.

The weather sticker table's final entry is R.drawable.textsticker50. The other 49 entries are weathersticker1 to weathersticker49, so index 49 of that group shows a sticker from the text set. Since weathersticker50 is probably the intended resource, I should confirm it exists in the drawables before pointing the entry at it. A stale reference would fail to compile anyway, so the build checks it.

Related work in other places fits the same theme of degrading quietly. The collage screen will skip its resize when no bitmap was decoded. Back will close only once no panel is open. A cancelled picker will no longer finish the activity. None of that depends on these helpers beyond resizeBitmap no longer throwing when one target is 0. Beyond the resize test, it would be useful to check that the store helpers don't throw when no activity can handle the intent. Robolectric probably lets that be arranged.